The repository's method signatures for card payments now use unified parameter names, but the card details view model still calls them with the old ones. As a result, starting and verifying a card transaction no longer compile against the repository. The same renaming runs through other payment screens. Both calls need to work again with unchanged behaviour: Loading first, then Success or Failed.

The card screen also needs somewhere to observe the active discounts. This should use the project's usual loading/success/error response wrapper, so the screen can show discount information alongside the card form.

Right now `initiateTransaction` and `verifyTransaction` in the card details view model call the repository with named arguments `encodedIdentifier` and `payload`. The repository now names these `deviceUuid` and `data`, so both call sites are broken. Other call sites across the payment flow need the same update, such as the mobile money fragments and the call-us fragment, where `language`, `buildNumber`, `authToken` and the body argument are being unified. Here only the device id and body names change. `appToken`, `language`, `buildNumber` and `authToken` already match.

For verification, the repository's `data` parameter probably expects a map of strings, not `Map<String, Any>`. So I narrow the local map to `hashMapOf<String, String>`. That only compiles if `reference` and `transactionId` are Strings, so I should confirm the declared types of those parameters rather than assume them. I leave the initiate payload's construction alone apart from the argument name, including the conditional `agent_id` entry. I don't add a mapping layer or change the repository back. The rename is project-wide, and the call sites should follow the repository.

For discounts, I expose a `MutableLiveData<Response<List<Discount>>>`. This view model otherwise uses StateFlow with sealed state classes. Still, other view models, such as the transfer status one, publish `Response`-wrapped LiveData, and the screen that consumes discounts probably already observes that shape. It starts with no value. What fills it still needs a look, whether a repository call here or the fragment. Until then, observers just see nothing.

The existing comments must stay accurate. State is set to Loading before launch. Overlapping calls aren't cancelled, so the last one to finish wins. Any thrown exception turns into Failed rather than escaping. Verification ignores the returned body and keys only off whether the call threw. A test with a fake `Repo` should pin down several things: Loading is emitted first, then Success or Failed for initiate and Success or Failed for verify. The verify map contains exactly "reference" and "payment_gateway_id" with the given values. "agent_id" appears in the initiate payload only when an agent id is supplied.